The list adapters and some activities are cluttered with redundant casts. Views fetched via the holder's getView or findViewById get cast to ImageView or FrameLayout before being passed on, and Glide load arguments get cast to Object. The casts add noise and leave unused imports behind. The code should read cleanly while every screen still looks and behaves the same.

In VideoHistoryAdapter, convert casts both branches of the Glide load ternary to Object, either the cover path or a Uri built from the file. It also casts the result of helper.getView(R.id.iv_select) to ImageView before handing it to ThemeUtils.RenderIcon. The same pattern repeats in VideoCollectAdapter, MusicCollectAdapter, MusicPlayerAdapter, VideoPlayerAdapter, FileAdapter and MovieListActivity, with FrameLayout casts for Ad_Feed_Utils.show_ad. Since getView and findViewById are probably generic and infer their return type from the target parameter, the ImageView and FrameLayout casts add nothing. For the ternary, the compiler can probably work out a common type on its own, so the Object casts look unnecessary too. I still need to confirm that this resolves the intended load overload.

I'll drop the casts rather than introduce typed local variables, which keeps each call a single line. Where a cast was the last use of an import, I remove the import. MovieListActivity keeps FrameLayout, and VideoPlayerAdapter keeps ImageView. Behaviour should not change. The check is that the project compiles and that covers and themed icons still render for both video types.